The employment posting form calls the picker, RxJava, EventBus and regex utility libraries through short, unclear names: a picker type `f` with methods `m()` and `a(...)`, disposable types `a_2` and `b_2`, `RegexUtils.b`, `EventBus.a().d(...)` and `cu_()`. None of these match the libraries' documented public API. That makes the screen hard to read and review, and it is fragile against the real library artifacts. Please make the form use the libraries' proper public classes and methods. The behaviour should stay exactly as it is today, and the neighbouring form screens should get the same treatment.

Today `AddEmployView` holds its two pickers as `f<String>` and `f<Skill>`. It opens them with `m()` and attaches the pick callback with `a(...)`. It keeps request handles in an `a_2` field created in `onViewBound`. `addSubscription` takes a `b_2` and calls `disposables.a(...)`, and `onPause` calls `disposables.cu_()`. Phone validation goes through `RegexUtils.b(mobile)`. After a successful edit it finishes the activity and then calls `EventBus.a().d(new MessageEvent("EditEmploySuccess"))`. The logic reads fine, but every one of these library touchpoints uses a name that says nothing about what it does. I have to infer from the surrounding comments, such as "请求集合，可统一取消" and the `onPause` note, that `a_2` is a disposable container and `cu_()` cancels everything.

The need is to map each reference onto the library's real public API one-to-one, without altering control flow. The picker becomes `cn.qqtheme.framework.picker.SinglePicker`, with `show()` and `setOnItemPickListener(...)`; the lambdas already take `(position, item)`, which fits that listener. The container becomes `io.reactivex.disposables.CompositeDisposable` and the handle `Disposable`, with `add(...)` in `addSubscription` and `dispose()` in `onPause`. The regex check becomes `RegexUtils.isMobileExact(mobile)`, and the event becomes `EventBus.getDefault().post(...)`. The imports change to match.

I considered a thin wrapper around the picker so the views would not depend on `SinglePicker` directly. But `PickerStyler.applyPickerStyle` already receives the picker instance, and the sibling views use the picker type directly, so a wrapper would add a layer nobody else uses. Direct, public library names are the smallest readable change. I also keep the existing semantics of each call rather than improving them in passing. That means the order in the success path stays the same: `finish()` first, then post. The pickers still read from the list captured at build time (`skills.get(position)`, `workYears.get(position)`).

One edge case deserves attention. `CompositeDisposable.dispose()` leaves the container disposed, so anything added afterwards is disposed immediately. Because `onPause` disposes and the container is only created in `onViewBound`, requests added after a pause and resume would not survive. Whether `clear()` is the intended behaviour there is worth checking separately; for this task I map the existing call to `dispose()` and keep behaviour identical. I also note that `skillPicker` is only created once a non-empty skill list arrives. `onPositionClick` calls `show()` without a null guard, as it does today, while the job-wanted view guards it. I leave that unchanged here.

The same renaming probably applies to the other form screens. `AddJobWantedView`, `WaJiEnterView` and `QiCheDiaoView` use the same picker, disposable, regex, EventBus and Gson types (`m` to `JsonObject`, `o` to `JsonParser`, `b(...).d()` to `get(...).getAsDouble()`). Those need the same pass, or the project will mix two naming schemes. `EmployContract.View` declares `addSubscription`, so its signature probably has to take `Disposable` as well, and that still needs a look. The presenters that call it need the same check.

A test should pin down several things. Tapping the position and work-year fields opens the pickers. Picking an item writes the skill name or work-year string into the corresponding field. An invalid mobile number still produces "请输入正确的手机号码". A successful edit finishes the activity and posts a `MessageEvent` carrying "EditEmploySuccess". Pausing the screen disposes subscriptions that were registered through `addSubscription`. The build itself must compile against the real library artifacts.